Each page of the horizontal pager in PagerContent is rendered through its own pager-specific item view, token and style. We want pages to use the shared icon-with-label composable and the shared typography and spacing tokens, so that pager pages look like the rest of the UI and the pager-only pieces can be retired.

Right now PagerContent's page lambda takes the string at the current page index from items and passes it to PagerItemView.render. Along with it go PagerTokens.primary, a layout modifier, PagerStyles.standard, several default-looking zero or false values, the composer, and the two trailing ints 24960 and 232. Those three classes are imported from app.ui2 only for this one call. The goal is to draw the page with the common BuildDialogs.IconWithLabel instead. TypographyTokens.image takes the place of the primary token, and SpacingConstants.verticalMedium takes the place of the standard style.

I am keeping the argument order and the trailing ints unchanged. This only holds if IconWithLabel's parameter list lines up with render's. That still needs a check, because if the defaults mask differs, a wrong value would slip through without any error. The swap also depends on each item string being something IconWithLabel can resolve as an icon name. The old imports get dropped. Other screens are being changed in the same pass, such as the lobby accounts row switching from AppUtils.fromName to AppUtils.pickDisplayName. A test should check that every page shows its item with the expected icon and label, and that the spacing is right.